In the view binding class for PaySucceedActivity, the two fields that keep the "go home" and "go to order" click targets have opaque names that look like resource hex values. That makes it hard to tell which field belongs to which button when reading or changing the bind and unbind logic. This is part of a wider cleanup of unclear local and parameter names across the app. Give these two fields names that say which view they hold. Binding, click handling and unbinding must not change.

PaySucceedActivity_ViewBinding finds tv_goHome and tv_goOrder with Utils.findRequiredView and casts them into the target's fields. It then stores each view in a private field, named view7f090399 and view7f09039b, and attaches a DebouncingOnClickListener. A comment in the constructor says the home view's field is kept only so unbind can detach the listener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is then cleared, and super.unbind() runs last. The names are hex-like strings with no meaning. A reader has to trace the assignments to learn that the first is the home button and the second is the order button.

My plan is to rename the two fields to tvGoHomeView and tvGoOrderView and update every use. Each field has four: the declaration, the assignment in the constructor, and the two lines in unbind. This is a private, purely textual rename. The lookup ids, the error-message strings passed to findRequiredView and castView, the debounced listeners and the order of unbind all stay as they are.

The risk is missing one reference or crossing them, for example clearing the home view's listener through the order field, so I will check each pairing. Nothing outside the class can see these private fields. The other edits in this cleanup, such as renaming `b` to `isChecked` in the checkbox listeners and `sqlUpdate` to `updateManager`, are independent. A test only needs to confirm the behaviour is unchanged: clicking either view still reaches onClick, and after unbind both views have no click listener.